TrackResponseObserver only ever needs the VideoDetailFragment, yet today it is handed a whole FetchCallback and reaches the fragment through it. Related helpers such as the play-all and progress runnables are also moving to hold the fragment directly. Wanted: the observer takes the fragment itself, so callers no longer need a callback wrapper just to pass the screen in.

Right now TrackResponseObserver keeps a FetchCallback. Its only use is reaching callback.fragment, in three places: dismissing progressDialog, calling requireView() before AppUtils.playTrack, and giving a context to the error Toast. Nothing else on the callback is used. The runnables that work alongside this screen, PlayAllVisibilityRunnable and ProgressHideRunnable1, are being changed to take VideoDetailFragment directly instead of an inner VideoListCallback wrapper. So the cleanest fix is for this observer to take the fragment as its constructor parameter too. I don't want to keep the callback and add a second fragment parameter, because that would leave two routes to the same object.

The response handling itself does not change. It is still an unchecked cast to Response<TrackAlbumData>, it plays the track when dataObject is non-null, it shows a toast chosen by the error fields, and it ignores the all-null case. Every place that constructs the observer has to pass the fragment now instead of the callback; I still need to find each of those call sites. A test should confirm that the dialog is dismissed and a track plays, or the right toast appears, when the observer is built with the fragment.